The manual viewer never closes the input streams it opens. One is the stream for the manual document it loads into the PDF viewer. The other is the stream for help.properties, which is read again on every call. Each use leaks a file handle, and over a long session these can pile up. Both streams should be closed once they have been read, whether the read succeeds or fails.

In the manual-loading path, a stream `is` is handed to the PDF bean inside a try that only catches PDFException. Nothing ever closes it, on success or on failure. Separately, the help-key lookup calls `u.openStream()` inline inside `properties.load(...)` and drops the reference, so that stream is never closed either. Because help.properties is read from the system class path on every call, that leak repeats each time.

For the help keys, try-with-resources is the cleanest fit. The existing catch for IOException then also covers close failures, and they still go to ErrorDialog. For the manual stream, I add a finally block to the existing try/catch rather than restructure it. That keeps the ErrorDialog handling and the later queued bookmark lookup as they are. A close failure there is only logged as a warning, since the load has already run. One thing I still need to check is whether the PDF bean reads the stream lazily after the open call returns. If it does, closing it in finally would break rendering. A test should confirm that both streams are closed after a successful load and after a failing one.